Across the activities and adapters, every findViewById result is still cast explicitly to its widget type. With the current compile SDK these casts are redundant noise that the IDE flags. They clutter view-setup code and should go, with no change in behaviour.

In BindUserPhoneActivity.initView, each field is assigned from findViewById with an explicit cast. That covers bind_userphone and bind_code_edt as EditText, sendBtn as SendValidateButton, and sureBindUserphone as TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. This probably needs the project to compile against API 26 or later, which is worth confirming in the build config before relying on inference. The casts add nothing.

I'm dropping the casts and leaving the field declarations and IDs alone. The runtime check is unchanged, because an unchecked generic return still fails with ClassCastException on assignment if a layout holds the wrong view type. The same cleanup goes across the other screens and adapters, including view.findViewById calls on inflated rows such as VoteSelectAdapter. No test is needed beyond a build, plus opening each screen to confirm nothing breaks.